Unmarshalling a SOAP envelope does not work when the Body holds one of the agency integration messages, such as GetApplicationListRequest, GetApplicationZipResponse or AssignAgencyTrackingNumberRequest. The Body's children never reach the Body's content model. The Body element's unmarshaller hands the content to another copy of itself rather than to the Body type's content handler, so the payload is either rejected or lost. Incoming envelopes need to unmarshal into a Body object whose content is filled in, because every web-service exchange with agencies depends on it.

In BodyImpl's Unmarshaller, state 1 is where the Body element's start tag has been consumed and its content begins. Every entry point spawns a child handler with next state 2: enterElement for each named agency message and for the fallback branch, plus leaveElement, enterAttribute, leaveAttribute and text. The handler it spawns is built with `new org.xmlsoap.schemas.soap.envelope.impl.BodyImpl.Unmarshaller(context)`. That is the element-level unmarshaller again, the same class that is currently running. State 2 then waits for the closing `Body` tag in the SOAP envelope namespace, and state 3 reverts to the parent.

That is the bug. BodyImpl is the element wrapper, and its only job is to recognise the Body start and end tags and delegate the body's content to the type's unmarshaller. It currently delegates to itself. The new handler starts in its own initial state and expects a `Body` start tag, but it receives something like `GetApplicationListRequest`, so the content never reaches the code that would store it. The child handler needs to be the Unmarshaller that BodyTypeImpl declares, bound to this same object so that the parsed content ends up on the instance being built.

BodyImpl declares its own inner class named Unmarshaller, so inside it a plain `new Unmarshaller(...)` always resolves to BodyImpl's class. I plan to make the creation qualified: cast the outer instance to BodyTypeImpl and write `((BodyTypeImpl)BodyImpl.this).new Unmarshaller(context)`. A qualified inner-class creation looks up the member type on the static type of the qualifier, so the cast selects BodyTypeImpl's Unmarshaller, and the outer instance is still `BodyImpl.this`. I prefer this to spelling out a nested class name, because the type's Unmarshaller is an inner class and needs an enclosing instance. I also prefer it to renaming anything, because the same element/type split is handled the same way in the sibling classes that are changing together: OtherInformationImpl uses `OtherInformationTypeImpl`, ItemDataTypeImpl uses `BaseFundDataTypeImpl`, and ConsultantFeeItemDataTypeImpl does the same through `this.owner()`.

The replacement has to cover every call site in state 1, not only the enter-element branches. An empty Body arrives as leaveElement, whitespace or text arrives through the text handler, and attributes on Body go through enterAttribute and leaveAttribute. If any of those still spawned the element unmarshaller, the same mis-dispatch would occur on those paths. The fallback else branch, for elements outside the listed agency messages, also gets the type unmarshaller, so it stays consistent. The state numbers and the states 2 and 3 logic stay as they are.

The element unmarshallers in the other files are being corrected in the same manner. Any remaining classes with this pattern still need a look to confirm they delegate to the type's unmarshaller rather than to themselves.

A test should unmarshal a full SOAP envelope whose Body contains a GetApplicationListRequest and assert that the resulting Body's content holds that request object with its fields populated. The same check should cover a response message and AssignAgencyTrackingNumberRequest. It should also cover an empty Body, which exercises the leave-element path, and a Body with whitespace text. A marshal-then-unmarshal round trip of an envelope would confirm that nothing is dropped and that the closing Body tag is still accepted in state 2.